When there is no cached store config, as on a first launch, the theme "more" screen never requests its stories and stays empty. It should load the stories whether or not a cached config exists, so a fresh install still shows content.

Right now the emitter in ThemeMoreActivity reads configCache and listCache from CacheHelper. It calls onNext with the parsed ExploreIndexBean list only when configCache is non-empty, and it always calls onComplete. The stories request lives in accept, which runs from onNext. So with no cached config only onComplete fires, and the request never goes out. That is why a first run shows nothing.

I could move the request into the completion handler. But that would split the loading path, and in the cached case accept would probably need a look for double requests. Instead I'll emit an empty ArrayList of ExploreIndexBean when the cache is empty. That way accept always runs exactly once, with either the cached list or an empty one. I'll also correct the comment above the check. Whatever accept does with the list first probably needs a look to confirm it handles an empty one. A test should check that the stories request is made both with and without a cached config.